In the generated subclass of ReadKnowledgeActivity, the overrides of updateFavIcon and toggleFavorite use parameter names that misdescribe their arguments. An IconTextView is called shouldHighlight, and the boolean passed to updateFavIcon is called isKnowledge. Anyone reading the favourite-toggle flow is misled about what each value means. The parameter names should match what the values are and match the parent class.

Right now ReadKnowledgeActivity_ overrides updateFavIcon to run the parent body on the UI thread through UiThreadExecutor.runTask. It overrides toggleFavorite to run the parent body on a background executor, and any Throwable goes to the default uncaught-exception handler. The behaviour is fine, but the names are wrong. The IconTextView being updated is called shouldHighlight, which reads like a boolean. The boolean is called isKnowledge when it probably controls whether a toast is shown. I'll rename them to itv and showToast in updateFavIcon, and to itv in toggleFavorite, passing the same values straight through to the super calls. That should line up with the names in ReadKnowledgeActivity. I still need to check the parent's parameter names there and match them exactly.

Because the parameters are captured by anonymous inner classes, they have to stay final. Each rename must also be applied inside the Runnable and the execute body, or the code won't compile. Java parameter names don't affect overriding or callers, so nothing else needs to change. The only thing worth a test is that toggling a favourite still updates the icon as before, since threading and argument order stay as they are.